When the Evri BEX screen finishes loading and reaches its data state, the user sees only the KYC action, the same view the error state shows, instead of the actual content. The data state should display the screen's real content so that success and failure look different.

Right now the fragment sets up a MultiTypeAdapter and registers a view for each EvriBexView.ViewState. Loading maps to binding.progress, but both Data and Error map to binding.actionKyc, and the comment above them says so. On success the adapter probably shows the same KYC action view as on error, and the content view never comes up. The cause is just this mapping for the Data class.

The fix is to register binding.content for ViewState.Data. Loading stays on progress and Error stays on actionKyc, and the comment needs updating to match. I will not touch the error path. I would check in the layout that content is the container the data gets rendered into. A test should pin down that the Data state shows content while actionKyc and progress stay hidden, and that the Error state still shows actionKyc.